The Unity rewarded-video adapter does not use the same load entry point as the other rewarded adapters, and it reports show failures through a differently named hook. Callers that load rewarded ads through the shared base type should reach Unity the same way as every other network, with consistent error reporting.

Right now UnityRewardedAd overrides showAd and calls super.showAd. When the SDK reports a show failure, it calls onShowError with the error enum's string and the message. The base RewardVideoAdCallback is settling on loadAd(activity, sourceId, position, finishCallback: (Int) -> Unit) as its single entry point, and that method stores sourceId and position for event reports. Facebook and Pangle already override loadAd, and Vungle is moving from showAd to loadAd now. Unity has to override loadAd too, and it has to call super.loadAd first so that its reports carry the real placement and position rather than empty strings. I could keep showAd as a thin alias, but that would leave two entry points and let callers drift apart, so I am renaming it outright.

For the show failure I am switching to onVideoError, the same hook Vungle uses. I still need to check that it takes an optional code, a message and the callback, and which finish code it passes back. I am leaving the loading dialog's handling of the activity unchanged.

A test should load through the base type and confirm that the Unity override runs. It should also confirm that sourceId and position appear in reports, and that a show error reaches finishCallback through onVideoError.